The immediate mailbox operations (mark read, flag, move to folder and the like) deliver their result and an editor factory to the screen, but the operation itself does not carry out the edit. Each caller has to fetch the data manager, build the editor and wire up undo on its own. The operation should make its edit itself through the data manager's editor for the chosen letters. It should hand the resulting undo to the listener passed in its arguments, and a refused edit should be logged rather than crash the app. The screen should offer undo only while it is visible.

Today ImmediatelyMailboxContextOperationImpl holds its arguments, an editor factory and a target, which is either a fragment paired with a request code or a ResultReceiverDialog. On perform() it delivers RESULT_OK with the factory and then runs onCompleted(), which is empty by default. Nothing in the base class actually edits the letters. The arguments carry an UndoPreparedListener under EXTRA_UNDO_PREPARED_LISTENER, and it probably gets pulled out and attached to undoables in scattered places. I want one protected entry point that subclasses can call, probably from onCompleted() or their own logic. That way every concrete operation edits the same way.

I'll add a protected edit(Edit) method and a small nested Edit interface whose make(Editor<?>) returns an Undoable and may throw AccessibilityException. A plain Function won't do, because the editor calls throw a checked exception. Inside edit() I get a Context, build the editor with getEditorFactory().edit(CommonDataManager.getInstance(context)), let the Edit make its change, and set the arguments' UndoPreparedListener on the returned Undoable. An AccessibilityException is logged as a warning through a class-level Log, tagged with @LogConfig, and otherwise swallowed. A refused edit is an expected state, not a crash. I'll also add getFolderId(), which reads "folder_id" from the arguments, for move operations.

For the Context, the operation has no context of its own. When the target fragment is set, I use requireContext(). Otherwise I cast resultReceiver to Context, which assumes the receiver is an Activity or other Context. That assumption needs checking against every ResultReceiverDialog implementation. A non-Context receiver would throw ClassCastException, and a detached fragment would throw from requireContext(). The listener may also be absent from the arguments. Setting null should then just clear it, but I should confirm that Undoable accepts null. getFolderId() returns 0 if the key is missing, so only move operations should call it.

For undo to appear at all, the undo controller needs a listener. AbstractUndoHandlerFragment will register itself with CommonDataManager's undo controller in onResume and clear it in onPause, so only the visible screen shows undo. Concrete subclasses then need to switch to edit(). Tests should cover several things. The Edit receives an editor built from the factory and data manager. The returned Undoable gets exactly the listener from the arguments. A thrown AccessibilityException is caught and logged without propagating. And the context comes from the fragment when a fragment target exists, otherwise from the receiver.